The Double adapter is written against in-house reader/writer abstractions such as JsonTypeAdapter, JsonInput and JsonOutput, and it detects null by a magic token number. It should work as a standard Gson TypeAdapter on Gson's JsonReader/JsonWriter, the same way the sibling adapters are moving, so it plugs straight into Gson.

Right now DoubleTypeAdapter extends JsonTypeAdapter. Its read method calls peekToken on a JsonInput and compares the result with the integer 9, which a comment describes as JSON null. Its write method calls writeDouble on a JsonOutput. Several neighbouring adapters, including AtomicIntegerTypeAdapter, SqlDateTypeAdapter, NumberTypeAdapter and ObjectTypeAdapter, are moving onto Gson's TypeAdapter, JsonReader and JsonWriter, so this one has to follow. The bare 9 is fragile, and comparing peek() with JsonToken.NULL states the intent directly, so the explanatory comment can go.

The logic itself should not change. Null consumes the token with nextNull and returns null. Anything else goes through nextDouble. On write, a null Number becomes nullValue, and any other Number is widened to double and passed to writer.value. read now declares IOException, because JsonReader's methods throw it. Callers of the old abstract types will still need a look.

A test should round-trip a double, should check that JSON null reads back as null without leaving the reader stuck on the token, and should check that an Integer writes as its double form.